The category sort screen's pager adapter no longer matches the activity it serves. The activity now keeps its per-subcategory pages in `subSorts` and identifies the listing by `action` and `sortId`. The adapter still looks for the old page array and the old parameters. Swiping to another subcategory tab should build, show and remove pages for the same category, with the same action, as the first page.

Today `SortPagerAdapter` reads `owner.subViews` for its count, for `destroyItem` and for `instantiateItem`. When it lazily creates a missing page it builds a `SubSortView` from `owner.sortType` and `owner.pageSize`. `SortActivity.showSorts`, however, sizes `activity.subSorts` from `response.subCateList`. It fills only slot 0 itself, with `new SubSortView(activity, activity.action, activity.sortId, -1)`, and leaves the other slots null for the adapter. So the adapter points at an array the activity no longer populates. Its pages would also be built from different arguments than the first one.

I'll point every array access at `owner.subSorts` and build new pages with `owner.action`, `owner.sortId` and the subcategory's `subCateId`. That mirrors the first page exactly, so every tab behaves alike. I'm keeping the existing lazy fill and the null checks in `instantiateItem`, so slot 0, which the activity has already filled with data, is reused and not rebuilt. `pages` still needs at least position + 1 entries. The activity now calls `setPages`, so the adapter's setter probably needs a look to match. A test should check three things. `getCount` should equal the subcategory count, including the prepended "全部" entry. Swiping to page 1 should create a view with the activity's action, sortId and that tab's `subCateId`. Destroying a page should remove the matching view.